When no interstitial ad is loaded, leaving a level board by pressing back, or pressing home on the level-select screen, must still navigate. A player should never be stuck on a screen just because no ad was ready. That case needs test coverage in the level-mode tests.

Navigation in level mode seems to go through the ads helper. Back from a board is meant to return to Activity_Level, and the home button on the level screen is meant to open Activity_second. The risk is that the navigation runs only in an ad-dismissed callback. If no interstitial is loaded, that callback probably never fires and the user stays put. MainApplication.adsHelper.clearAd() puts the helper in that no-ad state, so the test can force the empty case just before each action, and not rely on whatever the app loaded at startup.

The test should unlock every level. Then for each entry in LEVELS it opens the board, clears the ad, calls onBackPressed, and asserts that the next started activity is Activity_Level. The level's screen name goes in the failure message. After that it idles the main looper, clears the ad again, clicks homebutton, and expects Activity_second. Clearing before each step matters because an earlier step might have triggered a reload. Similar no-ad tests are being added for the four-player flow. If any of these fail, the helper's fallback path needs fixing too.